The test rig's settings dump ends with a favorite record whose EQ link is 1 and crossover link is 2. Tests that read this record need different link values, EQ link 3 and crossover link 1, so they check how both link fields are decoded.

Right now `AmpRig.dump` builds 502 records: the per-output ones, the noise gate record (0x18 with -40), and last a record with command `lastCmd`, value `favorite` and data 0x0201. The Javadoc reads that data as EQ link 1 and crossover link 2. So the low byte carries the EQ link and the high byte the crossover link. With only 1 and 2 in play, the fixture covers a small part of the link range. The tests that consume it probably need EQ link 3 and crossover link 1 to exercise the decoding they check.

I want EQ link 3 in the low byte and crossover link 1 in the high byte, so the data becomes 0x0103. The Javadoc has to say the same thing. The favorite and the other records stay as they are. Any test that asserts on the decoded links of the last dump record now has to expect EQ 3 and crossover 1, and those assertions still need a look. The tests should pin down that the low byte goes to the EQ link and the high byte to the crossover link. With 3 and 1, a byte swap gives different numbers than with the old 1 and 2, so the check should make a swap show.